The shop tests refer to libGDX types and methods through short, unclear names such as `b_2`, `i()`, `H()` and `a(0)`. These do not match the library's public API, so the tests are hard to read and review. They also break as the rest of the project moves to the standard scene2d names. I want the shop tests written against the normal libGDX API, with every check kept exactly as it is: settings navigation, add-rolls, promo codes, the cup selection and ad removal. That keeps them compiling alongside the screens and makes their intent clear at a glance.

Today the shop tests cast the fields they pull out of screens (the settings button on `MainScreen`, `addRollsButton` on `GameScreen`, `removeAdsButton`) to `b_2`, imported from `com.badlogic.gdx.f.a`. They then call `i()` on the add-rolls and remove-ads buttons to check whether the button is still attached to a parent. The promo test finds the text field by walking `start.find("Submit").i().i().H().a(1)`, and the cup test reads the first die with `dice.a(0)`. Screens like `ShopPanel` and `SinglePlayerResultScreen`, and the sibling `SingleGameTest`, are being moved to `Actor`, `WidgetGroup`, `Array`, `getParent()`, `getChildren()` and `get()`. Once that happens these short names no longer line up with what the code around them uses, and this test file has to follow.

The mapping is direct, and I want to keep it mechanical so no test changes meaning. `b_2` becomes `com.badlogic.gdx.scenes.scene2d.Actor`. The parent accessor `i()` becomes `getParent()`, so "button removed from the stage" stays a null-parent check. `H()` becomes `getChildren()`, and the `Array` element accessor `a(int)` becomes `get(int)`. That matches how `SingleGameTest` now reads `dice.get(i)` and `tray.getChildren().get(0)`. I cast to `Actor` rather than to a concrete button class. The tests only tap the widget and ask about its parent, and `Actor` is the general type that covers both. A narrower cast could fail if the field's declared widget type differs. I could make the reflective `Start.get` generic to drop the casts entirely, but that reaches into the helper and other callers, so I leave it alone.

One spot needs care: the promo field lookup. It climbs two parents from the Submit label and takes child index 1, which is the field to the left of Submit. The renamed chain has to keep exactly that depth and index, or the tap lands on the wrong actor and the typed code goes nowhere. The add-rolls test checks a non-null parent before the purchase and a null parent after it. Both checks must keep pointing at the same button reference.

The tests should keep asserting what they assert now. The header's chips counter opens the Chips tab. `cupIndex` is 1 and the first die then shows 3. Add-rolls leads to the offer screen and leaves 30 rolls, then returns to the same `GameScreen` with the button gone. A promo code is applied through the field. Remove-ads hides its button on `MainScreen`, and it stays hidden after a restart. I also need to check that `Start.tap` and `Start.find` accept and return the standard `Actor` type, so the new casts compile without further changes.